The play-select view that queues offline downloads and shows storage usage no longer matches the download module it calls. That module has renamed its task record fields, its lookup helpers and its storage helpers. The view still uses the old names, so it no longer builds. The view needs to work against the current download API and keep its present behaviour. Each value captured from the channel and the selected item should go into the same stored slot as before, and the progress display should show the same figures.

Right now the view checks whether a download already exists in one of two ways. A remote item is checked by resolveTime alone, through DownloadDbUtil.existsFile. Any other item is checked by its cache key plus resolveTime. When no record exists, the view builds a DownloadInfo and fills it with the package name, the vid, the subtitle, resolveTime and mode. It then adds the title, actors, channel, score, ratio, code, sourceName and url. A channel with items becomes "video/virtual" and also carries label, region, level (as a string) and type. Any other channel becomes "video/mp4" with just its type. The task is then passed to downloadClient.addTask. The same fill-in code appears in a second block further down. Separately, updateProgress reads the download path from DownloadConfig, checks it through DownloadUtils, and computes used space from the total and free byte counts.

The download module now exposes different names for all of this. The DownloadInfo fields, the playlink existence check, the config getter for the storage path and the space helpers have all been renamed. The companion Dialog-based view has already moved to hasPlaylink, and DeleteCacheClickListener now uses deleteByPlaylink and deleteByPlaycode. This file has to follow or it fails to compile. No logic change is intended.

The one thing I must get right is the field mapping. The new names do not read like the old ones. Actors goes to channelImageUrl, score to channelMark, ratio to channelDuration, code to videoTitle, sourceName to videoSlotUrl, label to virtualWebUrl and level to virtualSiteId. I am not going to "fix" these pairings by matching on meaning. Tasks written by this view have to land in the same stored slots that the service, the DAO and the playback side read back. So I map by position, old field to its renamed replacement, and leave each assigned value untouched. Before I finish I still need to compare the mapping against DownloadInfo and the columns the DAO writes. Any value shifted into a neighbouring field would corrupt saved tasks without any error.

For storage, getDownloadPath becomes getStorageDirectory. isPathAvailable becomes ensureDirectory, which probably also creates the directory, and I should check whether that side effect is acceptable when the view only wants to display figures. getTotalSpace and getFreeSpace become getTotalBytes and getAvailableBytes. The total > 0L guard stays in place, so when total is 0 both views keep their previous contents. I also note that the module's old hasEnoughSpace is now isOutOfSpace. I do not call it here, but it is a reminder to read each renamed helper's return value carefully rather than assume it behaves like the old name suggested.

Several things stay exactly as they are. The remote/local branching stays. The "video/virtual" and "video/mp4" strings stay. The "" + item.level conversion stays. The CacheAddCallback wiring stays. Both fill-in blocks need the same edit, and keeping them identical matters because they feed the same task table. Any other callers of these helpers elsewhere in the project probably need the same update, and I should search for leftovers.

A test should build a task for a channel with items and for one without. It should assert that each new field holds the exact value the old field held before: vid, subtitle, resolveTime, mode, actors, score, (int) ratio, code, sourceName, url, label, region, the stringified level, and the mime type. A second test should show that a remote item already recorded by its resolveTime is not queued again. A third should check that updateProgress leaves the text and progress bar unchanged when the total is 0.